If the screen is rebuilt while the bus QR scanner is open, for example on rotation, the scanner does not come back properly: the user loses the scanner and its description text. The scanner should be restored after the rebuild, showing its main description as before, so that turning the phone mid-scan doesn't break boarding. A test should cover this case.

QRCodeFragment sets a custom FragmentFactory on parentFragmentManager so it can build CommonQRFragment with what it needs. It also passes parentFragmentManager to QRCodeScreen, so the scanner fragment lives in the activity-level manager beside QRCodeFragment. On a rebuild, that manager restores its fragments itself. It probably does this before QRCodeFragment has put its factory back, so CommonQRFragment is rebuilt through the default factory, or not properly. Also, setting a factory on a manager that QRCodeFragment doesn't own is odd: it changes how every other fragment in that manager is built.

The fix is to use childFragmentManager for both the factory and the manager given to QRCodeScreen. The scanner is then owned by QRCodeFragment and restored with it, under a factory that only it controls. Child fragments are probably restored during the parent's onCreate, so I still need to check that registerFragmentFactory runs early enough in that lifecycle. I also need to check whether any other code looks up the QR fragment in the parent manager.

The test opens the bus home, routes to Destination.QRCode, and waits for the camera permission request as a sign that the scanner has started. It then calls controller.recreate() and waits until the mdrt_qr_code_main_desc text appears again in the rebuilt activity. The test should always destroy the controller when it finishes.